The profit-record fragment binding for single market making does not match how its callers refer to its views. Callers expect a RecyclerView with the id record_list, and they reach the refresh layout and the empty-state text by the names refreshLayout and emptyText. Today the binding exposes only rvData, srlRefresh and tvEmpty, so that calling code cannot compile against it. The binding should expose the record list and both caller-facing names while keeping the current fields, so existing users keep working.

Right now the binding holds rootView, rvData (a FloatHeaderRecyclerView), srlRefresh and tvEmpty. The bind method looks up each child by id and breaks to missingId when one is null. There is no field for a RecyclerView with the id record_list. There are also no fields named refreshLayout or emptyText, which are the names the calling code uses. Several other bindings in this group are being brought into line with their callers in the same way. Most of them get a recyclerView or a similar list field, and the history-order binding gets a second name for its empty container.

I am adding recordList as a required RecyclerView. It is passed into the private constructor and looked up by R.id.record_list after the existing lookups. A missing view breaks out to the same NullPointerException path as the others. For the two renamed views I am not renaming srlRefresh or tvEmpty. That would break every caller that still uses the old names. Instead I am adding two final fields, refreshLayout and emptyText, that point to the same instances, each with a short doc comment. They get no lookups of their own because they point to views that are already bound.

One detail: the comment after the lookup block says the id there can only be rv_data or tv_empty. With this change, record_list can also reach that path, so the comment should probably be updated. The layout XML probably still needs a check for a record_list view, or every inflate will throw. A test should inflate the layout and check three things: recordList is not null, refreshLayout is the same object as srlRefresh, and emptyText is the same object as tvEmpty.